The camera options controller tracks its current and pending capture requests with a type whose name says little about what it is: a future that completes when the camera session applies a request. Readers misread it. Rename it to something descriptive, without changing how captures complete.

When a capture result arrives, the handler takes optionsLock and reads currentCamera. If that is non-null, it compares the "Camera2CameraControl.tag" entry from the result's TagMap with current.hashCode(). On a match it completes the current future with null and clears the field. It then completes pendingCamera, if one is set, and clears that as well. The logic is sound. The only problem is that the local variables and the fields carry the CompletableSession name, which does not say these are per-request futures waiting on a camera session.

I am doing a plain type rename and not restructuring anything. That means updating the locals here, the declarations of currentCamera and pendingCamera, the class itself, and every other reference across the project, which I still need to search for. The rename must leave hashCode untouched, because the tag match depends on it. A test should send a capture result whose tag equals the current future's hashCode and check that both the current and pending futures complete and both fields become null. A second case should send a non-matching tag and check that neither future completes.